Several settings screens check for nulls through helpers that go by different names, and some of those names are unclear. This fragment uses one set of method names on one class, while other fragments use differently named methods on other classes. That makes the code harder to read, search and maintain. I want all of these null-check and uninitialized-binding guards to go through a single shared helper whose method names say plainly what each check does. Nothing the user sees should change: the same checks run in the same places, with the same messages.

Today this fragment imports `Checks` from `intrinsics` and relies on four of its names. `checkParameterIsNotNull` guards the `inflater` and `view` arguments in `onCreateView` and `onVisibilityChanged`. `checkExpressionValueIsNotNull` guards results such as `getRoot(...)`, `getInstance(...)` and `format(...)`. `throwUninitializedProperty` fires whenever `binding` is still null, in `addChip` and in the precision, format and theme branches. Each call passes the label first and the value second. None of these calls is wrong. The trouble is that the same kind of check is spelled differently from one file to the next.

The other fragments make the split plain. `WidgetSettingsFragment` and `LocaleClickListener` use the same `intrinsics.Checks` names. `FavoritesFragment2` calls `z3.e_2.j`, `z3.e_2.i` and `z3.e_2.A` for the very same checks. Class lookup for view models goes through `collections.Reflection.classOf` in one place and `r_2.a` in another. A reader has to learn several vocabularies for one idea. I will move every caller onto `checks.Checks` with descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Class lookup will go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

One option is to keep the old names as aliases and migrate slowly. I would rather switch every caller in one pass, so the project never has two spellings of the same guard for long. The argument order stays label-then-value, so each call site only needs its method name and import changed. In this fragment that means the import line plus the call sites. Whether the old `intrinsics.Checks` can then be deleted depends on whether anything else still uses it, and that needs a search.

There are a few details to watch. Each uninitialized-binding guard keeps its `throw null;` after the helper call. The compiler does not know the helper never returns, so that line is what makes the branch end. The locale chip still calls `Checks.areEqual`, which will now resolve to the new class. I have to confirm that `checks.Checks` provides `areEqual` with the same null-tolerant equality. Otherwise this file will not compile, or chips could show the wrong checked state. The label strings, such as "binding", "getRoot(...)" and "$settings", must stay exactly as they are, because they end up in the exception messages.

Beyond this fragment, the same edit goes into `WidgetSettingsFragment`, `LocaleClickListener` and `FavoritesFragment2`, and probably into other screens that use the old helpers or the short-named ones. In `FavoritesFragment2` I will write the fully qualified `checks.Checks` at each call, since its imports currently refer to the short names. After that, a project-wide search for the old names should come back empty.

A compile across all modules is the first check. Beyond that, I want tests that pin down behaviour. Passing a null `view` to `onVisibilityChanged` should throw with "view" in the message. Touching `binding` before `onCreateView` should throw an error, probably an uninitialized-property one, that names "binding". The locale chips should still be marked checked only when the language matches the saved `localeLanguage`.